The `idle()` helper in ScreensTest manually forces Compose snapshot apply notifications on every call, and a long comment justifies it by pointing to Robolectric state left over from earlier tests. The helper should go back to plain sleeping and idling the main looper, so test setup stays simple and does not reach into Compose runtime internals.

Right now `idle()` sleeps 50 ms so the screens' background threads can finish, calls `Snapshot.Companion.sendApplyNotifications()`, and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. The explicit apply call is there to work around writes made outside composition that might never reach the screens if the runtime's apply scheduling ends up on a looper a previous Robolectric test stopped. I want to drop that workaround and rely on the looper idle alone, because it couples the tests to a Compose internal and reads as papering over test-order effects.

So I remove the call, trim the comment back to its first sentence about the main looper, frame clock and background threads, and delete the `Snapshot` import, which nothing else in the file uses. The sleep and the 100 ms idle stay as they are. What needs checking is that state-driven updates still show up in the screens when the whole class runs in sequence, not just one test at a time. If stale snapshot writes come back, that order-dependence needs a real fix rather than this call.